The data-binding implementation classes for the feedback screens check variable ids and send property-change notifications using hardcoded numbers such as 1, 2 and 3. If the generated binding-resource ids are ever renumbered, for example when a binding variable is added or renamed, these checks quietly go wrong. The classes should reference the binding-resource ids by name so they stay correct.

In the issues-scene binding, setVariable matches id 2 to setScene and id 3 to setViewModel, and every other id returns false. setScene and setViewModel each call notifyPropertyChanged with the same literal numbers. A comment records which variable each number stands for, and that comment is the only link to the real BR fields. BR ids are assigned by the binding compiler, so adding a variable such as one sorting before "scene" can shift them. The literals would then route values to the wrong setter or cause a ClassCastException. The fix is to compare against com.obnerex.community.BR.scene and BR.viewModel and to pass those same fields to notifyPropertyChanged. Once the code names the ids, the comment explaining the numbers can go.

The same change belongs in the sibling bindings. The free-form scene uses 2 and 3, and its LiveData change handlers compare fieldId with 0, which should become BR._all. The issue-item binding uses 1 for item. The policy screen uses 2 for scene. A test should confirm that setVariable with BR.scene and BR.viewModel returns true and calls the right setter, and that an unrelated id returns false.